The feed screen talks to the pull-to-refresh layout through meaningless members such as `c_2.NONE`, a direct assignment to `K`, `i()` and `r`. That makes the code hard to read and fragile. Other screens are moving to the layout's readable API, so this fragment should use it too. Behaviour must not change: the same refresh listener, load-more still off, and the same completion and "is refreshing" checks.

Today `FeedFragment` sets up `feedRefreshLayout` with `setLoadMoreModel(c_2.NONE)`. It hooks in `FeedRefreshListener` by assigning it to a field called `K`. It calls `i()` both in `showEmptyState` and after `appendFeeds`, and it reads `r` in `updateTopItem` to skip work while a refresh is running. None of these names say what they do. The listener class is now being moved to implement `EasyRefreshLayout.EasyEvent` with `onRefreshing`/`onLoadMore`. Other screens are also being moved to call `addEasyEvent` and `refreshComplete`. So this fragment has to follow, or it will go out of step with the listener type and the rest of the codebase.

I map each opaque member to its readable one: `LoadModel.NONE` for the load model, `addEasyEvent` to register the listener, `refreshComplete()` for `i()`, and `isRefreshing` for `r`. The import switches from `c_2` to `LoadModel`. Replacing the field assignment with `addEasyEvent` is probably the same as setting the single event handler, but I should check that `addEasyEvent` does not stack handlers if setup runs more than once. The early return in `updateTopItem` and the `loadMoreEnd(true)` call when fewer than 10 items arrive stay as they are. A test should check three things: pull-to-refresh still calls `presenter.reload()` with `loading` set, the spinner stops on both the empty and the data paths, and `updateTopItem` does nothing while refreshing.